The notification badge handler crashes when the count response is unusable. If the server returns an empty list, a null count, or a count that is not a number, the app throws instead of showing anything. In each of these cases the badges should just be hidden. A bad or missing count should never take down the screen that shows the badge.

Right now the handler in NotificationBadgeResponseHandler turns the response data into a list of NotificationCountResponse and reads getNotificationCount() from list.get(0). That throws on an empty list. If the string is present, Integer.parseInt runs on it, and non-numeric text throws NumberFormatException. If the string is null, count becomes null and Intrinsics.checkNotNull(count) throws. The existing comments already name these three failure paths. The hide branch only runs when a count is parsed and is zero or less.

I'm sending all three cases into the existing hide branch rather than adding a separate error path. I guard the get(0) with isEmpty(), catch NumberFormatException and set count to null, drop the checkNotNull, and make the show condition check count != null && count > 0. The show path still sets the raw string, so "03" still displays as-is. Tests should cover an empty list, a null count, "abc", "0", and a positive count. The first four should hide the badges without throwing, and the positive count should show them. The comments need updating to match.